The helper in LayoutBuilder that opens a MenuFragment for the tapped grid item is still named as if it shows a drawer fragment. This misleads anyone reading or extending the grid menu code. It should get a name that describes what it actually does, with no change in behavior.

Right now showDrawerFragment checks that position is less than appInfo.components.size(). If it is, it sets appInfo.index and builds a MenuFragment from that component, appInfo.header and appInfo. Its caller is the onItemClick of mListClickListener, an item click handler on an AdapterView. So the method serves the grid menu path, but its name points at the navigation drawer, which this class also sets up (mDrawerList). That overlap is the confusion I want to clear up.

I'm renaming the method to showGridMenuFragment rather than adding a wrapper or moving the logic. It is private static, so callers outside the file can't exist. I still need to update every call site in the file. The listener is the obvious one, and I'll search the rest of the file for any other. The bounds check and fragment creation stay exactly as they are, so behavior doesn't change and no new test is needed. Any existing check that tapping an item shows the matching MenuFragment should still pass.